The quantity picker view still leans on two helpers that it should not need: an autosizing utility from an `autosize` package, and a class named `p_2` in the `androidx.fragment.app` package whose purpose is unclear and which is used only to turn a configured colour into a colour int. Neither belongs to the project's supported dependencies, and they keep the view fragile to build and maintain. The picker should use standard AndroidX text autosizing and the project's own view utilities. Autosize bounds, the configured font colour and the check for required child views should all behave as they do now.

The view currently autosizes its quantity label in four places: during inflation, in `setTextSize`, in `setupAttributes` when a font size is configured, and in the label's click listener. Each call goes through `TextSizing.setAutoSize(view, min, max, step, unit)`. The configured font colour goes through `p_2.b(...)`, which is imported from an unclear class in the `androidx.fragment.app` package. Child views are bound with a generic `ViewUtils.findChildViewById<T>`. That leaves the view tied to an ad-hoc autosize library and to a colour helper with no clear name or owner. What I want is for the view to rely only on AndroidX and on `ViewUtils`.

For autosizing, `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` takes the same argument order: text view, minimum, maximum, step granularity, unit. That means every call site can keep its exact numbers: 1/textSize/1/2, 4/quantityFontSize/2/2, and 1/14/1/2. A unit of 2 is `TypedValue.COMPLEX_UNIT_SP`, which I assume matches how the old helper read that argument. I should check that assumption rather than take it for granted. I prefer the compat API over writing another wrapper because it is the supported path and it backports uniform autosizing. The `androidx.core` dependency needs to be present in the module's build config.

For colour, I route the value through a `ViewUtils.parseColor`, because `ViewUtils` is already imported here and already owns view helpers. If that function does not exist yet, I add it in `ViewUtils`. It has to accept whatever type `quantityFontColor` is and return a colour int, keeping the current behaviour for malformed input, whatever that turns out to be. Binding moves to a non-generic `findChildViewById` that returns a nullable `View`, cast with `as Button?` or `as TextView?`. The elvis operator then still throws the same "Missing required view with ID" `NullPointerException` when a view is absent. A view of the wrong type fails with a `ClassCastException` instead of silently passing. The `ViewUtils` signature change has to line up with any other callers, and those need a look.

One edge case worries me. `TextViewCompat` validates its configuration and throws when the maximum is not strictly greater than the minimum. So `setTextSize` with a value of 1 or less, or a configured `quantityFontSize` of 4 or less, could now crash where the old helper may not have. I should check how the old helper handled those inputs, and probably either guard these paths or confirm that the configs never produce such values. I also drop the now-unused imports.

Tests should pin down several things. After inflation, the label's autosize type is uniform with the expected minimum, maximum and granularity. `setupAttributes` with a font size caps the maximum at that size. The click listener resets the bounds to 1–14. A configured font colour ends up as the label's text colour. A layout missing `addButton`, `quantityTextView` or `subtractButton` throws with the resource name in the message.